The home tests cannot start the app the way a user does. The only code that launches the manifest's launcher activity, lets the main looper run while the simulated headset answers, reads the screen's texts and taps views lives privately inside the StartApp runner. Also, when several Robolectric tests run in one class, view models can end up tied to the first test's Application. I want HomeActivity's first launch covered: the welcome screen, accepting the terms, the missing-permission screen, and the no-device-found retry. The screen-driving helpers should be shared by StartApp and these tests.

Right now HomeHost does one thing. bindService builds BLEService, idles the main looper and hands the service to the Application's single bound connection, because Robolectric never creates the service by itself. Everything after that lives inside StartApp. It builds the MAIN/LAUNCHER intent, looks the activity up through queryIntentActivities, loads the class and calls Robolectric.buildActivity(...).setup(). It probably also has its own code for walking views, tapping them and letting the looper run. A home test that wants the same start would have to copy all of it. So I am moving that code into HomeHost and having StartApp call it.

The launch helper resolves the launcher from the manifest instead of naming HomeActivity. That way the test follows whatever the manifest declares, like Android does. If no activity answers the intent, it fails with a message saying the manifest names no launcher. Class.forName can still throw ClassNotFoundException when the launcher class is not built yet. I am leaving that exception alone in HomeHost. StartApp catches it, rethrows anything else, and turns it into its "still stands in pending/" message. Launch ends by settling the screen.

Settling is the tricky part. The simulated headset answers from its own threads, so only idling the looper is not enough. settle advances the looper by 100 ms at a time, sleeps 20 ms of real time so those threads can post back, and compares the screen's texts before and after each step. It stops once the texts have stayed the same for quietMs of looper time, 2000 by default. It gives up after 600 steps, which is a minute of looper time. The no-device test passes a much larger quietMs (25_000) so the scan can time out. texts only collects views where isShown is true, and only TextViews with non-blank text, so hidden fragments do not make the screen look different. tap finds the first shown TextView whose text matches, ignoring case, so "START SETUP" works no matter how the button's text is cased. If nothing matches, it reports the texts that are on screen; otherwise it clicks the view and settles.

The second problem shows up once a class has more than one test. Robolectric makes a new Application for each test but keeps the same class loader. Lifecycle's AndroidViewModelFactory caches a static sInstance, so every later test's view models would get the first test's Application. I clear that field through reflection in bindService. Every test already calls bindService before launching, and StartApp does too. The downside is that this depends on a private field name in lifecycle. If a lifecycle upgrade renames it, getDeclaredField fails loudly and does not go wrong silently, and I accept that.

StartApp shrinks to calling HomeHost.launch. It also grants ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION along with the nearby-device permissions, so a start run gets past the permission screen. The new onboarding test does not grant permissions for every test. Only some tests grant them, so the missing-permission path can still be reached.

The tests should check four things. A fresh launch lands on welcomeFragment and shows "START SETUP". With permissions granted, tapping it stores terms acceptance in CommonPreferences and reaches searchingFragment. Without permissions, the same tap reaches permissionMissingFragment, "Allow Bluetooth" requests BLUETOOTH_ADVERTISE, and a granted result moves on to searching. A scan that finds nothing ends on noDevicesFoundFragment, and after the headset starts advertising, "TRY AGAIN" reaches deviceListFragment showing "Z.N.E. 01". Each test should stop connectivity and detach the headset afterwards so tests do not leak into each other.